Our screens call getResponseData with mismatched parameter names for the failure and success callbacks: failCallback, errorCallback, onError, or plain positional lambdas. The calls should agree on one consistent naming for these callbacks and name them explicitly, so every call is easier to read and less error-prone.

Right now the verify-code request in RegisterActivity passes its failure and success handlers to getResponseData as positional lambdas. The registration request passes its failure handler the same way. The failure handler re-enables btnGetCode and toasts the message. The registration handler sets mobileLayout.error when the code is 1008. Other screens name these same parameters failCallback/successCallback, errorCallback or onError. So the call sites are inconsistent, and a positional pair of lambdas is easy to swap by accident.

Now that the helper uses onFail and onSuccess, I'm naming both lambdas explicitly in the verify-code call. In the registration call I name the first lambda onFail too. The trailing request block stays as it is. The bodies don't change at all, only the argument labels. Named arguments also stop depending on parameter order. CodeLoginActivity, BaseLoginActivity, BasePasswordActivity and LoginActivity need the same renaming, and LoginActivity also renames block to requestBlock. A build that compiles every caller is the main check. After that, a quick look at the 1008 error path and the code-sent toast should confirm behaviour is unchanged.